WebViewActivity calls the shared loading dialog and the density helpers through one-letter names: f() and K() on the dialog, and t0_2.a(6F) for the title bar's top margin. Nobody can tell from these calls what they do. The calls should read by intent, as showing and dismissing the dialog and converting dp to pixels, and match the readable names the rest of the codebase is moving to. Behaviour should stay the same.

The activity drives its loading dialog from two places. WebChromeClient.onProgressChanged calls loadingDialogLazy.value.f() once progress reaches 100, and the reload path calls K() just before loadUrl(initialUrl). In the setup code, the title bar's topMargin is t0_2.k() minus t0_2.a(6F). From context, f() hides the dialog, K() shows it, and a(6F) turns 6dp into pixels. The LoadingDialog classes elsewhere now extend BaseDialog instead of b_2 and call setSize and DensityUtils.dp2px. So this file should use dismiss(), show() and DensityUtils.dp2px(6F) to stay consistent. I still need to confirm that BaseDialog really exposes show() and dismiss() with the same effect as K() and f(), for example that dismiss() doesn't fail when the dialog was never shown.

I keep t0_2.k() for the status-bar offset for now, probably because nothing readable replaces it yet. That means both the t0_2 and DensityUtils imports stay. RefundActivity and MyRefundRequestActivity make the same margin change, so they should read identically. A test should check two things. The dialog should appear when a reload starts and close when progress hits 100. The title bar's top margin should remain the status-bar height minus 6dp in pixels.